The effects bottom tray controller still reaches its resources through the single aggregate resource class, and names the adapter's tap callback as a nested member. Sibling files in the same codebase are being moved to import each resource type class (dimensions, layouts, colours, ids, drawables) on its own. This file should follow the same style so that it resolves the same way as those files. Behaviour must not change: the same layout is inflated, the same item margin is applied, and taps still reach the delegate with the same index.

Today the controller imports `com.facebook.R` and uses it in three places. `R.dimen.hscroll_item_margin` feeds `itemMarginDecorationProvider.create` in the constructor. The same dimension sets `params.bottomMargin` when the tray is sized. `R.layout.footer_hscroll` is what `trayContainer.inflateContent` inflates into the `BetterRecyclerView`. The tap callback is an anonymous `EffectsBottomTrayAdapter.TapDelegate` that forwards `onTap(index)` to `delegate.onEffectTapped(index)`. The other files moving in step all replace the aggregate import with per-type imports, so this file has to match or it is left as the odd one out.

I'll import only the types this file actually uses, which are the dimen and layout classes. No colour, id or drawable reference appears here, so pulling those in would just leave unused imports. Keeping the aggregate import and qualifying each reference by hand would still leave this file different from its siblings, so I won't do that. The callback type follows the same top-level, dollar-separated form. Why that form is needed is unclear to me. I still need to check that the adapter's callback type is actually reachable under that name before relying on it. All other logic stays exactly as it is, including the `-1` MATCH_PARENT width, the `BetterLinearLayoutManager` with horizontal orientation, and the `inflated` guard that makes show and hide no-ops until `inflate` runs.

Nothing here should change at runtime, because the resource identifiers are the same values under different class names. A test should pin three things. Inflating the tray produces the recycler from `footer_hscroll`. The bottom margin equals the pixel size of `hscroll_item_margin`. Tapping item n calls `onEffectTapped(n)` on the delegate. Beyond that, the file compiling against the per-type classes is the main check.